The customer info entry screen misbehaves in two ways. When the background call for server data throws, the error is swallowed: a result object is built and thrown away, no message reaches the handler, and the user gets no feedback. Also, the horizontally scrolling columns in both the contact list and the server list get out of step after scrolling or reloading, because the same row views keep being registered again and again. Errors should reach the user, and each scrollable row should be tracked exactly once.

In the background worker's catch block, the code builds a ReturnResult with code "-9" and the exception message, then drops it. The success path sends a Message to the handler, but the failure path sends nothing, so the handler never learns that the request failed. The dialog is still dismissed in finally. I'll build a Message with what set to 1 and obj set to that ReturnResult, then send it through the handler. I'm inferring from the code around it that what = 1 is the server-result case this handler expects, and I still need to check that the handler reads a "-9" result code and shows the message.

The movable-view lists are a separate problem. Each getView in both adapters adds view.getChildAt(1) to mArrayListMovableCont or mArrayListMovableServer. Recycled rows come back through getView, so the same child gets appended many times, and the list handed to setMovabaleView keeps growing with duplicates. A contains check before the add keeps each child only once. That is a linear scan, but lists stay the size of the visible rows. Dropping the registration for recycled rows alone would be fragile, so checking identity is simpler.

On reload, the result handlers already clear lstLCCont and lstServer before initMovableHead. I'll also clear the matching movable list at that point so views from the old data do not linger. A test should scroll a long list back and forth and check the movable list size stays bounded by distinct row views. It should reload and check the list starts empty. It should force an exception and check the handler receives a "-9" result.